The cache module has small readability problems. The size helper is named FormetFileSize, which is misspelled and starts with a capital letter, so it does not follow Java method naming. The methods that read or delete the OkHttp cache also call client.cache() a second time even though they already hold the result. The code should be tidied so that it reads cleanly and consistently. Behaviour must stay exactly the same.

The size method adds up the cache sizes into totalSize. For the network part, it gets the Cache from client.cache() and checks it for null. After the check it calls client.cache() again, reads size(), and casts that result to long. The clear method has the same pattern: it checks the local cache for null, then deletes through client.cache() instead. Using the local variable is clearer and matches the null check. It also means the code no longer depends on a second call returning the same object. The (long) cast is probably redundant, since size() should already return a long. I'll drop the cast only after confirming that return type.

Renaming FormetFileSize to formatFileSize is safe because the method is private static. Its only caller is the resolve call in the size method, which I'll update. The method body stays as it is, so the "#.00" format behaves the same: zero still comes out as ".00". This is pure cleanup, alongside similar naming tidy-ups elsewhere, so a test should only confirm that the resolved strings and the delete behaviour are unchanged.